Loading available EPG dates from a URL and importing an EPG XML file both finish without doing anything: no dates are fetched and no programme data reaches the database. Both should actually perform the download or import, so the guide fills in.

Right now `loadAvailableDates` and `importFile` switch to `Dispatchers.IO` and then only construct an `EpgDownloader` or `EpgXmlImporter`, passing the loader and the URL or file. The objects are thrown away straight after. Both classes have their own entry points, `download()` and `run()`, so the constructors probably do no real work, and nothing is ever fetched or parsed. The fix is to call `download()` and `run()` on the new instances inside the same `withContext` block, which keeps the blocking network and file work off the caller's thread. I could instead move the work into the constructors' `init` blocks. I am not doing that because it hides side effects in object creation, and the classes already have explicit methods for the job.

Both functions `return` the result of `withContext`, and they are declared to return Unit. So `download()` and `run()` may evaluate to any type, because the lambda's result is coerced to Unit, just as the bare constructor calls are now. A test should check two things with a fake source or a small sample file. First, `loadAvailableDates` actually issues the request. Second, `importFile` writes the parsed entries into the database.